The library screen ignores the library layout settings. It shows a tab row with a swipeable pager: the online page has recently played songs (when that section is enabled) and the collection grid, and the local page has counts and local playlists. Followed artists never appear, the collection has no header, and the user's section order is not respected. The library should be one scrolling list instead. An Online/Local control sits at the top when the local library is shown. Local lists the counts and playlists. Online lists the enabled sections in the user's order. The shortcuts rail may stay empty for now.

Today LibraryPages builds a Column with a TabRow (library_tab_online / library_tab_local) and a HorizontalPager. A LaunchedEffect scrolls the pager to the saved tab index, or to page 0 when the local library is hidden. The online page is its own LazyColumn. It has the recent section, shown only when `sections` contains the RecentPlayed key, then an empty hint when there are no grid rows, then rows keyed "online_row_". The local page has "local_nav_rows", an empty text, and rows keyed "local_row_". `sections` is used only to decide whether recently played shows. Nothing else in the settings reaches the screen: not the order, not followed artists, not a collection header.

LibraryScreenContent already builds the list I want. It has the "segmented_control" item and the local branch, and it walks the sections in order, including "collection_header". But nothing constructs it, and the pieces it uses still throw "no body" IllegalStateExceptions. I could grow the pager by hand and re-derive the section order inside LibraryPages. Reusing LibraryScreenContent is cheaper and keeps one definition of the list. So LibraryPages becomes a single LazyColumn that invokes that content, and the TabRow, pager, LaunchedEffect, the TabRow and HorizontalPager imports and the ExperimentalFoundationApi opt-in all go.

There is a state mismatch. LibraryScreenContent reads its tab as a MusicSource (its cast moves from SectionNavigation to MusicSource), but the screen saves an Int index. I'll wrap the MutableIntState in a small MutableState adapter. It reads 0 as Online and everything else as Local, and it writes back `ordinal`. That write only round-trips if MusicSource declares Online first and Local second, so I need to confirm that ordering. The coroutine scope gets wrapped as a CoroutineScope2. `onNavigate` is cast to OneArgFunction, and I still need to check that the lambda the screen passes actually implements that interface. The rail's pager data and animation slots go in as null, because nothing produces them.

The stubbed pieces each need a body:
- SegmentedControlContent delegates to PageContentLambda kind 7.
- CollectionHeaderLambda draws a 22 gap only when a section came before it, then the library_collection_title header, then an 11 gap.
- The three fixed items in MusicUiComponentsKt become ComposeScreenLambda kinds 7, 9 and 10.
- LibraryItemKey also becomes a Function2 taking (index, row), as a lazy list's indexed key does, and delegates to SwitchFunction.
- HeroWidgetRailLambda returns without drawing.
- SectionItemsLambda calls a new static `row` composable on an object, so Java can reach it. That composable converts `itemWidthPx` to dp and draws LibraryGridRow. A tap looks up the item's pinKey in `extras` as a LibraryEntry and opens it with `selectedId.orEmpty()`. A long press goes through MapLookupLambda kind 0 into the dialog state.

Some behaviour may be lost and needs a look. The outer LazyColumn no longer takes `onlineListState` or `localListState` itself; they go into the content, and I should confirm it uses them so scroll position survives. `pagerState` becomes unused. The old empty hint refreshed OnlinePlaylistRepo or navigated to "KugouLogin". I need to confirm the collection-empty item covers that, or the logged-out user loses the login prompt. With the local library hidden, the segmented control is skipped. Whether the list then falls to Online even when the saved index is 1 depends on how LibraryScreenContent handles that case, and I should check it.

Tests should pin down:
- The tab adapter maps 0 to Online and 1 to Local, and writing a source updates the saved index.
- Toggling the control switches the body.
- Online sections render in the configured order.
- Followed artists render when enabled.
- The collection header's top gap appears only after an earlier section.
- Local shows the counts and playlists.
- Tapping a grid item opens its entry, and a long press fills the menu state.
- Composing the whole list never hits an IllegalStateException.
- The shortcuts rail renders nothing.